When an audience member opens a live that turns out to have a recording, this screen should record that live in the local watch history and tell the history list to refresh before the recording opens. It still uses the old live-manager calls, event and preference helper that the rest of the app has moved away from. So its history entries can drift from what WatchLiveActivity writes, and the history list may not reload. This screen should behave the same way as the other entry points.

When the check-live response carries a livedata entry, this screen calls setLiveId and setLiveInfo on the live manager and posts a LiveChangedEvent. If vod_node is non-empty, it then sets the "audience_watch_record" flag with SharedPrefs.putBoolean and starts the recording. Elsewhere the project now goes through one set of names. WatchLiveActivity's recordWatchLive deletes by LiveID and then inserts the bean with deleteVideo and insertVideo. DeleteConfirmListener uses deleteVideo. The other screens write preferences through the putString3/putInt3/putBoolean3 variants. This screen is the odd one out, so a live seen here may be stored differently, and listeners waiting for a history reload probably never hear about it.

I'll copy WatchLiveActivity's approach. I delete the existing entry for livedata.LiveID, insert livedata, and post ReloadHistoryEvent, keeping that order so a re-watched live replaces its old row and does not duplicate it. Inventing a separate update path would split the history logic again. The import switches from LiveChangedEvent to ReloadHistoryEvent, and the flag write moves to putBoolean3 to match the other screens. The reason for the "3" suffix is unclear, but I'm following it for consistency.

The control flow stays as it is. A null livedata still skips the history write and the event, and an empty vod_node still skips the recording. A test should pin down three things. A response with livedata leaves exactly one history entry for that LiveID, even if it was already stored. The reload event arrives before the recording starts. "audience_watch_record" reads back true afterwards.